On the in-app web pages, the back button closes the whole screen even after the user has followed links inside the page. Back should first step back through the page's own history. Only on the first page should it leave. Screens opened from the online menu should then return to that menu.

Right now the back button's click listener in WebPageFragment always calls mMemoryStorage.mHomeActivity.onBackPressed(). Any navigation inside mWebView is therefore lost on one tap, and the user drops to whatever sits under the fragment. My fix is for the listener to check mWebView.canGoBack() and call goBack() when it is true. Only when there is no history left does it leave. I'm not hard-coding a single exit because subclasses leave in different ways. The default leave() keeps the current onBackPressed behaviour. A second helper, leaveToOnlineMenu(), posts Params.GO_BACK_WEB_VIEW to MemoryStorage.mHandler, because the online menu's screens are left through the menu's own handler.

YouTubeFragmentForOnlineMusicService and LyricsFragment override leave() to use that helper. Other subclasses probably need the same look. Tests should open a screen from the online menu and tap back on its first page. They should check that this returns to the menu fragment and check which URL was loaded.